After a user uploads a new avatar, the profile screen does not show it. The upload reaches the server, but the hero image on the profile is never refreshed. Avatars should come from the configurable SNS address so a test server can serve them, and the profile should show the new picture once the upload screen returns.

Today Utils.getAvatarUrl builds the URL from the fixed MConstant.SNS_AVATAR, and getSNSHomeUrl uses MConstant.SNS_USER_HOME. The upload address, by contrast, is already read from the properties file into MConsCalculate.propertiesMap as "uploadAvatarUrl". That means the upload can go to a test or staging server while the avatar is still fetched from the hard-coded host. So the app and the tests cannot check the full round trip. I'll load "snsAvatarUrl" and "snsHomeUrl" next to "uploadAvatarUrl" and build both URLs from the map. Keeping the constants would leave the two halves pointing at different places. The properties files probably need the new keys, and the profile activity's handling of the returned result still needs a look, so it reloads the image.

In UploadAvatarTest, the existing checks on bind and the stored _avatar bytes stay as they are. I'll then feed the upload intent's RESULT_OK back to the hero activity. After that, the test waits until hero_img_tribe holds a BitmapDrawable whose bitmap width is 120. Because the image loads asynchronously, the test uses until() rather than a single immediate assertion.